The recycle screen tracks location state and the camera request code with bare integers. The location status starts at 0 and is set to 1 or 2 by the Baidu location callback. The submit code then tests those same numbers to decide how to build the pickup address. The camera intent is started with a literal 1, while a comment elsewhere calls it REQUEST_CAMERA. Readers have to cross-check the numbers by hand, and a later edit could easily let them drift apart. The code should say what each state and request means, with no change in behaviour.

Today `locationStatus` starts at 0. `MyLocationListener.onReceiveLocation` sets it to 1 for the GPS, network and offline location types. It sets it to 2 for `TypeServerError`, `TypeNetWorkException`, `TypeCriteriaException` and any other type. The submit path reads the same numbers. On 1 it joins `locationTV`'s text with the typed detail into "cycleAddr" with no separator. On 2 it requires a typed address, and if the field is empty it shows a toast and returns. So the meaning of 0, 1 and 2 lives only in comments in three separate places.

The camera request has the same problem. `photoClick` calls `startActivityForResult` with a literal 1. The comment in `onActivityResult` says the camera code is `REQUEST_CAMERA (1)` and that "these match the literals passed in photoClick". That is a promise the compiler doesn't check. If someone changes one side, the result goes to the wrong branch or is dropped with no error.

My fix is to give the three location states named int constants and use them everywhere the field is set or tested: the initial value, the listener branches and the submit branches. `photoClick` should pass `REQUEST_CAMERA` in place of 1. I also need to reword the `onActivityResult` comment and the listener's Javadoc so they name the constants and not the numbers. An enum would be stronger, but `locationStatus` is a public int field. Int constants keep its type and any outside readers as they are, and they keep the edit small. They also match what is happening in the other activities. `SettingsActivity` compares against `NetworkUtils.MOBILE` and not 2, and `TransBalanceAty` passes `Toast.LENGTH_LONG` to `makeText` and not 1. The gallery pick keeps request code 0 as a literal, which the updated comment still states. Renaming it isn't needed to remove the mismatch risk on the camera side.

The constants must keep the old values, 0 for locating, 1 for success and 2 for failure, so nothing changes at runtime. That matters for the case where the user submits before the first callback arrives. The status is still the initial value, so neither address branch runs, exactly as now. What the submit code does after that still needs a look, but this change should not alter it. `REQUEST_CAMERA` must equal the value that `onActivityResult`'s camera branch compares against. The old comment says it is 1. I should confirm the declaration exists in this class and that it is really 1, and not just assume it from the comment. The latitude and longitude are stored on every callback whatever the type, and that stays untouched.

Nothing outside this class should need to change for the location constants. I should still search the project for other code that reads `locationStatus` and compares it to raw numbers, and update any I find in the same way.

A test should check that each location type ends in the right status. The three success types should give the OK value. The three named error types and an unknown type should give the fail value, and the error types should also set the matching text on `locationTV`. It should also check that a camera result reaches the camera branch of `onActivityResult`. Finally, submitting in the fail state with an empty address should show the "定位失败，请填写详细地址" toast and stop.